The scan screen's dialogs (the reset-scan confirmations and the prompt that sends users to app settings for a denied permission) must keep working with the updated dialog setup elsewhere in the project. That setup probably expects each configuration block to hand back the dialog itself. Without matching, the screen fails to build or shows the wrong thing.

In this activity, each dialog is built with a block that wires up a button handler and then calls show(supportFragmentManager, "") on the block's result. Three handlers call resetScan() and dismiss(). One calls dismiss() and PermissionUtils.launchAppDetailsSettings(). Right now each block ends with the handler-wiring call, so its value is whatever that call returns, not the dialog. The shared dialog construction probably changed so that the block's result is now what gets shown. The returned value therefore has to be the dialog, or show() resolves against the wrong type.

The smallest fix that honours that contract is to end each block with `this`. I could rewrite the call sites to use apply and sidestep the returned value. That would drift from how the helper is now meant to be used, and it would still need a check that the helper does nothing with the result. All four call sites need the same fix, so I'll look for any other uses of the helper in the project too. A test should confirm that each dialog still appears once, that confirming resets the scan and closes the dialog, and that the permission prompt closes and opens app details.